The SOS contact picker fragment has fallen out of step with the shared MVP base fragment and the view contract it implements. The base class now exposes the presenter under a new name. The loading callbacks the presenter invokes have also been renamed. This fragment still uses the old presenter field and overrides the old progress callbacks, so it will not build alongside the other fragments being moved over. Please bring it in line with the updated contract and keep everything it does today unchanged. That covers friend-list updates, selection, search, confirming contacts, and showing and hiding the loading tip.

The fragment extends BaseMvpFragment and implements SosContactAddView. Throughout, it talks to its presenter through the inherited mPresenter field. It registers that presenter with FriendManager in initViews and unregisters it in onDestroyView. It hands the presenter's selected, all-friends and search-result lists to the adapters. It calls setData and then release in onLazyInit, filterItems from the search text watcher, toggleSelection from onItemChecked, and addToSosContacts from the confirm button. It also overrides showProgress and hideProgress, which call showLoading(true) and dismissTip.

The sibling fragments are being moved to a base class that exposes the presenter as presenter, and to view contracts whose loading hooks are showLoading and hideLoading. GroupDetailFragment, DeviceGroupDetailFragment, DeviceGroupAddFragment and BeeBirdScanFragment all go the same way. The SosContactAddView interface and the base class probably changed alongside them, so this file breaks in two ways. Every mPresenter reference fails to resolve. The two @Override annotations no longer match any interface method, and the new abstract hooks go unimplemented. I still need to confirm the exact interface signatures.

The fix is a mechanical rename. I replace each mPresenter with presenter and rename showProgress/hideProgress to showLoading/hideLoading, leaving their bodies alone. I could add a local alias field or keep the old method names as extra defaults. That would leave two names for the same thing and drift from the other fragments, so I do not. None of the presenter methods called here appear to be renamed, unlike lockCurrentGroup in GroupDetailFragment. I should still check the SOS presenter to be sure that addToSosContacts, filterItems, toggleSelection, setData, release and the list getters all still exist.

The no-argument showLoading override will sit next to the inherited showLoading(boolean). These are different overloads, so the override calling showLoading(true) does not recurse into itself. I will check that the base class really declares the boolean overload and does not also declare a no-argument one with different meaning. The FriendManager add/remove pair has to use the same object to be symmetric, and after the rename both calls use presenter. The order in onLazyInit stays as it is, with setData before release. The confirm button logic stays the same: it starts disabled and is enabled only while getSelectedItems is non-empty. The adapters must still receive the presenter's live lists rather than copies, so that notifying them reflects the presenter's changes.

Any other fragment in the project that still uses mPresenter or the old progress method names will need the same treatment. The SOS view interface and presenter must agree that the presenter calls showLoading/hideLoading. If the presenter still calls showProgress, the tip never appears. I should search for remaining callers of the old names rather than assume they are gone.

Checks should cover the following:
- The project compiles.
- Triggering addToSosContacts shows the loading tip through showLoading and dismisses it through hideLoading.
- Selecting and deselecting items toggles the confirm button correctly.
- Picking from search results hides the search list and clears the query.
- After onDestroyView the presenter no longer receives FriendManager updates.